The bookmark helpers open Realm instances and never close them, so every bookmark check, add, remove and migration leaves an instance open, and these pile up over the app's lifetime. The one-time migration of favorites into bookmarks can also skip favorites, leaving some never converted even though their posts exist. Every helper should release what it opens, and every favorite with a matching post should become a bookmark, while favorites without a post stay untouched.

Each static method in BookmarkModel calls Realm.getDefaultInstance() and returns without closing it. In favoriteToBookmark a second instance, from RealmSupport.getReadonlyInstance, is opened as well and never closed. The fix is to close each instance once the method is done with it. In hasBookmark I can close right after findFirst, because only the null check on the result is used afterwards and that does not read any fields. In add and remove the close goes after the conditional transaction block, so it runs whether or not a matching entity was found. In the migration I close both the default and read-only instances only after commitTransaction, since the loop still reads PostEntity data from the read-only Realm.

The migration bug comes from iterating the live RealmResults of FavoriteEntity forward by index while deleting entries whose post is found. A deletion shifts the remaining favorites down, so the one that moves into the current index is never visited. Rather than copying the results into a list or restructuring the loop, I iterate from size() - 1 down to 0. Then a deletion only affects positions that have already been handled. Favorites whose post is missing are not deleted and are still left in place. A test should seed several consecutive favorites that all have posts, plus some without posts. It should check that every favorite with a post ends up as a bookmark and is removed, that the favorites without posts remain, and ideally that no Realm instances stay open after each helper returns.